The Is It Safe category screen still implements the calendar tab callback contract in its old, untyped form, with its own method names and an error callback that expects a non-null cause. Other screens are moving to one typed contract with shared method names. This screen needs to follow that contract too, so the shared loading code can drive all screens the same way and the project keeps compiling.

Today IsItSafeCategoryActivity implements AppCalendarTabCallbacks with no type argument. It overrides onSuccess(data: Any, fromSwipeRefresh), onEmpty(), onError(error, t: Throwable) and showLoading(). Elsewhere the contract is becoming generic, and every screen uses the same callback names: onFeatureResult, onEmptyState, onEmptyFeatureResult, and onError with a nullable Throwable. Until this activity matches, its overrides no longer line up with the interface. The fix is to implement AppCalendarTabCallbacks<Any>, rename three of the overrides and make the Throwable in onError nullable. The bodies stay as they are: the progress bar is hidden on a result, on empty and on error, and shown when loading, and the adapter is reset to null on empty.

I could bind the type parameter to IsItSafeCategoryContent and drop the unchecked cast. But what the caller actually passes still needs a look, so I keep Any, as BumpiesActivity does. The cast stays, along with its comment that any other type fails. The one real behaviour change is that the error cause can now be null. Logger2.logError(TAG, t) probably has to accept a nullable throwable, and I need to check that. A test should check that an error with a null cause hides the progress bar, logs and shows the snackbar without crashing. It should also check that each renamed callback still sets the progress bar and adapter as before.